The grid survey screen talks to Realm through short, unreadable method names such as X, Z, o, p, s, r, F, M, l0, f0, u0, d0 and e0. Nobody reviewing the photo ordering, the dependent-question refresh or the answer lookups can tell what a query filters, sorts or returns without looking each call up. The same problem runs through the other survey screens and helpers. I want these calls written with Realm's documented, readable names, with every query, sort and transaction behaving exactly as it does now. That makes the survey code reviewable and safer to change.

Right now the fragment reaches Realm through one-letter or two-letter methods. ensureRealm checks `realm.X()` and reopens with `Realm.u0(...)`. The photo-saving paths build queries with `o("related_tsync_id", ...)`, take the next order number from `F("order")`, look up an existing photo with `s()` and create one with `l0(PhotoRealm.class, id)`. The question and answer loaders filter with `p(...)` on Long ids, sort with `M("order", Sort.ASCENDING)` and collect results with `r()`. The dynamic foreign-key lookups open a `DynamicRealm.d0(...)`, query with `e0(className)` and filter with `o` and `n`. Photos are detached with `realm.f0(...)`. The logic is fine, but each call has to be decoded before anyone can reason about it.

The fix is a straight rename to the public names these calls correspond to. X becomes isClosed and Z becomes isInTransaction. u0 and d0 become getInstance, and e0 becomes where. o, p and n all become equalTo, since they are the String, Long and Object overloads of the same filter. s becomes findFirst, r becomes findAll, F becomes max, M becomes sort, l0 becomes createObject and f0 becomes copyFromRealm. One schema check, `schema.o(accessKey)`, becomes hasField. I am not adding wrappers or helpers. AppUtils.newRealmQuery and queryFindByLong/queryFindAllByLong stay as they are, because the aim is readable call sites, not a new layer. Each rename must map to the overload with the same argument types, so the meaning of each query does not shift.

Some odd calls have no obvious public counterpart I can confirm quickly. These are `realm.G()`, `query.b.G()`, `realm.q.c/e`, the `.o(...)` checks on the schema in the dependent-question condition, `obj.Xr(...)`, `.u()` on lists, and `realm.j`. I leave them untouched for now. Guessing at them risks changing behaviour, and they need a separate look. The condition in the dependent-question refresh still uses `.o(...)` on the schema even though the loader now says hasField. I should check both mean the same thing before renaming that one too.

Behaviour has to stay identical in the places that matter. The photo order is 1 when max returns null, and otherwise the max plus one. It is computed per related_tsync_id and shared between savePhotoRecord and the primary-image path. savePhotoRecord reuses an existing PhotoRealm with the same tsync_id and only creates one if findFirst returns null. The primary-image path always creates a new one. The dependent-question refresh still takes only the first matching question for the survey. Questions and answers stay sorted ascending by order. ensureRealm still navigates back when no configuration is available.

The same sweep has to reach the sibling code. SurveyFormFragment's findSurveyResponse and its grid and depends_on queries need it. SurveyResponseHelper needs b/O turned into beginTransaction/commitTransaction, f into deleteAllFromRealm and j into the Boolean equalTo. GridQuestionResponseList needs its filters, sort and in-query renamed. Otherwise the codebase ends up half readable. Other files probably carry the same pattern and should be checked too.

For tests, compiling against the Realm library is the first check, since a wrong overload or a missing method fails there. Beyond that, pin down the order numbering: the first photo for a survey gets 1, and a later one after an existing 4 gets 5. Saving the same imageId twice must update one record rather than add a second. Question lists for a survey and parent must come back in ascending order. A foreign-key question must produce options only from rows that have both a name and an id.